On the room detail screen, typing something that is not a valid number into the room area or rent field crashes the app when saving or updating the room. Double.valueOf throws on such input, and nothing catches it. Instead the user should get a short message saying the area or rent format is wrong, and the save should be cancelled. The same kind of input is being handled across the other room and house entry screens.

HouseRoomDetailActivity reads roomArea and roomRent as trimmed text and then checks them. The checks call Double.valueOf(roomArea) against the 999.99 limit, and probably the rent against its own limit. Input such as "12.3.4" or a lone "." passes the emptiness checks, reaches Double.valueOf, and throws a NumberFormatException that nothing handles. Both paths that validate these fields have the problem: the first save routine and the later update branch that reads etRoomArea and etRent again.

The sibling screens wrap their existing comparisons in a try block. I would rather keep the current chain of if/else-if checks unchanged and put one parse step in front of it. The step parses both values, treating an empty field as "0" so that the existing "请输入房间租金" branch still handles an empty rent. On failure it shows "房间面积或租金格式不正确" and returns. I repeat this in both places. Tests should check that malformed area or rent shows the toast and saves nothing, that an empty rent still shows the missing-rent prompt, and that valid values still hit the 999.99 area limit.